The navigation settings repository is currently reachable through two separate Hilt entry points: the SDK's ApplicationEntryPoint and the app-level AppComponent. The more screen should obtain it from one place only, so that its source is unambiguous and the SDK entry point stops carrying an accessor that duplicates it.

Today ApplicationEntryPoint exposes navigationSettingsRepository(), and YLMoreFragment's viewModels factory calls EntryPoints.get on the BaseApplication with that interface to build YLMoreViewModel. The app's AppComponent also offers a navigationSettingsRepositoryProvider. Having both means two paths to the same dependency, and the SDK-level interface carries a method that only duplicates what the app component already supplies. I want the fragment to read the repository from AppComponent and the accessor dropped from ApplicationEntryPoint, along with its now unused NavigationSettingsRepository import.

I'm removing the method rather than keeping it as a thin alias, because leaving it in place would keep the duplication. The fragment will call navigationSettingsRepositoryProvider.get(), so whatever scope that provider has governs the instance the view model receives; that is probably worth a check. Any other callers of ApplicationEntryPoint.navigationSettingsRepository() still need a look, since they would no longer compile. A test should confirm YLMoreViewModel is built with the repository resolved through AppComponent.